Several fields in the quiz's shared game state have names that say the wrong thing. The field that holds the number of the correct answer button is called `difficulty`. The per-button array used to hide wrongly guessed choices is called `buttonEnabled`, which reads as the opposite of what it does. The brand array is called `buttonIds`. A few locals are unclear too, such as `buttonText` for the share text, `bitmap2`, and `dbxx`. These names mislead anyone reading the answer logic or the tests. The names should say what the values mean, and behaviour should stay exactly the same.

Today `handleAnswer` compares `GameState.difficulty` against the tapped button number, and the comment above it admits that the field holds the correct button. On a wrong guess it sets `buttonEnabled[currentButton] = true`, and the comment says a true entry makes refreshView hide the choice. So the name is inverted. `reloadProgress` resets entries 1 to 4 to false with the comment "disable initially", which is also backwards. `QuestDatabase` loads column 5 into `difficulty` and columns 8 to 11 into `buttonIds`, and `getButtonDrawable` passes those values to `getBrandDrawable`. They are brand keys, not ids.

I'm doing a pure rename and not changing any semantics. I'll use `rightButton`, `buttonHidden` and `buttonBrands`. Flipping the boolean meaning to match the old name would touch the hiding logic and the index-0 initial value, and that risks behaviour changes for no gain. The index-0 slot stays true in the initialiser, and the column positions stay the same. I'm also renaming locals: `buttonText` to `shareText` in `updateShareIntent`, `bitmap2` to `questBitmap`, and the `dbxx` constructor parameter to `questDatabase`. I'm fixing the "disable initially" comment as well. Since these are public static fields, every reference has to move together, and any other activity that reads them probably needs a look too.

The tests need to follow. The `answer` helper picks the right button or `rightButton % 4 + 1`. The about-label and share-text assertions build the expected text from `getButtonLabel(rightButton)`. Those tests already pin down the behaviour: the right tap shows about/next, a wrong tap hides that button and costs a life, and the shared text starts with the about label. They should pass unchanged apart from the rename.